The main wave screen crashes or misbehaves in several ways. Opening it with nothing in the playlist crashes while the cover is being loaded. A track shorter than 100 ms throws a divide-by-zero error while the scroll position is computed. Timed removal of a message can touch the wrong row or act on a message that is already gone. Newly added messages are not shown as inserted rows in the list. The screen should survive all of these cases, and the message list should animate and update correctly.

Four separate faults sit in this activity. In the cover-loading code, PlaylistService.getInstance().getCurrentItem() can return null when nothing is queued, and the next line dereferences it through getPosition(). The simplest fix is to return early when the item is null, because no cover can be found anyway. In the scroll calculation, the comment admits the problem: when dur is below 100, dur / 100 is zero in integer math and the division throws. I keep the existing formula for dur of 100 or more so current behaviour stays the same. Below 100 I compute progress * 100 / dur instead. That value is still a whole percentage, and dur is already guarded as non-zero.

The delayed removal runnable removes the message first and then asks for its index, so indexOf always returns -1 and notifyItemRemoved gets a bad position. I look up the index first, then remove by index and notify with that same index. If the message has already left the list, the index is negative and I skip both steps. When the message is added, notifyItemChanged is the wrong event for a new last row. It should be notifyItemInserted at getItemCount() - 1, which stays inside the existing synchronized block. That block is probably keyed to the same messages list, so the count should match the add, though this still needs a check.

Tests should cover a null current item without a crash, and a dur of 50 with progress 25 giving 50. They should also check that removing a message notifies the correct index, and that a repeated removal does nothing.